The drawing-surface class in javax.microedition.controls is named `bm`. Every sprite and text routine in Sprite, and the paint paths in other game packages, take a `bm g` parameter. The name says nothing, so anyone reading a draw call has to work out for themselves that `g` is the graphics context. The type should be called `Graphics`, the name J2ME developers expect, and every signature that takes it should use that name. Rendering behaviour must not change. The goal is readable code, so that later work on the renderers is not slowed by guessing what the core type is.

Today Sprite imports `javax.microedition.controls.bm` and declares that type on every method that renders. That includes the text paths (drawMultilineRange, drawStringLine, drawStringImpl, drawString, drawMultilineString, drawPage, drawPageLimited) and the frame paths (paintFrameModule, paintFrameInternal, paintFrameModules, paintModule, paintAFrame, paintAFrameImpl, drawCell). Each of these only passes `g` down the chain or calls into it. The class is plainly a graphics context, and other files treat it that way: LoadScreen clips through it, and GameEngine fills the screen with it. Only its name hides what it is.

The fix I want is to rename the type itself to `Graphics` and update every place that refers to it. Adding a wrapper or subclass is the wrong approach, because it would leave two names for one object and invite casts. A simple rename keeps the binary behaviour the same: apart from the one cast noted below, every method body stays as it is, and only the declared parameter types, that cast and the import change. In Sprite that means swapping the import line and editing each signature. The neighbouring import of `bn`, which is image-like given how LoadScreen calls getHeight on it, stays untouched in this pass. I'm leaving its name for a separate step so this change stays focused.

The rename crosses packages. LoadScreen in MCGalienquarantine, GameEngine in MCGmiaminights2 and SpriteSheet in MCGmorderncombat2 all import the same class and must switch at the same time. SpriteSheet also has an explicit `(bm) null` cast in its bounds-measuring path, which has to become `(Graphics) null`. That cast is what picks the right drawFrame overload for a null argument, so skipping it would break compilation, not behaviour. GameEngine overrides `g(bm)` from GameCanvas, so the base class's abstract or overridable method has to be renamed in the same step. If it isn't, the @Override annotation no longer matches and the build fails. I will also search the other game packages and the controls package for any leftover `bm` reference. Those files probably follow the same pattern.

Edge cases are few but real. Anything that reaches the class reflectively by its string name would silently break, so I'll grep for the literal "bm" in Class.forName calls or resource lookups. The class's own member names (aK, pZ, aJ, a) stay as they are here. Renaming those is tempting but would widen the change and mix the two kinds of work. I'm also not touching odd bodies like the `scalePercent * 0 >> 8` expression. They look suspect, but they aren't part of this task.

The one risk is a name clash. If any file imports `Graphics` from elsewhere, such as android.graphics or another controls-like package, the new import would be ambiguous. I'll check each edited file's imports before settling on the name.

No new behaviour needs a test. What matters is that the whole project compiles with no remaining references to the old name, and that existing rendering checks still pass. If there is a test for Sprite drawing or SpriteSheet bounds measurement, running it confirms that `drawFrame` with a null graphics still resolves to the same overload and that the bounds-measuring path still fills in the same bounds. That pins down the one place where the rename could change which method gets called.